The raw device's method that checks bit 5 of the flags byte has a name that says nothing about its meaning. Readers of the presenter, the success screen and the result display cannot tell it is the low-battery indicator. Give it a name that says what it means.

Today DeviceRaw exposes hasFlag32(), which masks flags with 0x20 and compares the result to 32. Callers in TestPresenter rely on inline comments such as "Check for low batt flag" to explain it. When this flag is set, a repeat transmission only replaces the stored raw device, and the test timeout is 12 seconds instead of 5. SuccessFragment and ResultDisplayRunnable use the same call for battery state and for picking the gradient. Renaming it to isLowBatteryFlagSet() puts that meaning where the bit is defined. I prefer this to adding more comments at each call site, or to a named constant that would still leave a vague method name.

The behaviour must not change. The mask expression stays as it is, so a negative flags byte still works, and the Javadoc now names bit 5 as low battery. Every caller must be renamed together, because the old method disappears. Other callers may exist and still need a search. A small test should check that flags of 0x20, 0xA0 (a negative byte) and 0x00 give true, true and false.